The domestic train API interface is named OrderService2, which says nothing about what it holds: station search, train search, available trains, food menus, stations and order submission. Rename it so the name says it covers the train endpoints, and update every caller, so readers can find the train calls easily.

Today the Remote class in TrainRepository calls getAvailableTrains by creating OrderService2 from RetrofitClient. That interface's own doc comment describes it as the domestic train's calls, so the name is the only thing that misleads. I'm renaming the interface itself to TrainService rather than adding a new interface and delegating to it. That way there is one type, and no stale alias is left for new code to pick up. The endpoints, annotations and method signatures stay the same, so the requests themselves don't change.

This file needs only its import and the create call changed. Every other user has to move in the same step, or the build breaks: TrainListFragment, SelectFoodActivity, TrainAddPassengerActivity, TrainInfoFragment, TrainTripDetailViewModel and SearchCityTrainViewModel. I'll also search for OrderService2 in comments, proguard rules and tests, which I still need to check. Compiling is the main test here. A test that mocks the service for getAvailable should probably keep passing once its type reference is updated.